The unit screen's content starts its test-out loading once, as a block that receives a coroutine scope. Today the loading exists only as a plain suspend function taking the fragment and completion state, so the screen has nothing of that shape to launch.

Right now testOutLoadCoroutine is a top-level suspend function. It does its work, partly under withContext with Dispatchers, and then sets completedState.value to true. The screen's content wants a suspend (CoroutineScope) -> Unit value that it constructs and launches once. It passes the fragment, the completion state and a continuation argument. So I'll add a small class implementing that function type. It holds the fragment and state, and its invoke ignores the scope and delegates straight to testOutLoadCoroutine. Keeping the logic in the existing function avoids duplicating it. The Continuation constructor parameter is accepted only so construction matches the caller, and it stays unused. The dialogue lesson's argsObserverCoroutine gets the same kind of wrapper, so both screens launch their load the same way.

A test should check two things. Invoking the wrapper with any scope runs the load and leaves completedState true afterwards. Passing null for the continuation must not matter.